The graph options pages, including the title options page, build their report header line with the home-page helper, which also needs a hard-coded help page name for each screen. They should use the same tab-button header as the other setup pages, driven only by the selected tab.

Today doGet reads BaseHeight, BaseWidth, Company, Report and the ReportName values. It then calls SetupHome.doLine with Reports, numReports, the tab key "Title", the page name "titles.htm" and the two size strings, and prints the returned buffer before the options form. GraphBackground, GraphBase, GraphCoords and GraphForeground follow the same pattern with their own keys ("Back", "Base", "MaxY", "Front") and their own .htm names. Each caller has to keep a file name matched to its key, which duplicates information. I'd rather switch every graph servlet to SetupTabs.doButtons, which takes the same arguments minus the page name, than patch names one by one. The import and the Javadoc that mentions doLine need updating too.

Only the first numReports slots of Reports are filled, and BaseHeight/BaseWidth stay strings passed through untouched. I still need to check that doButtons accepts both as doLine did. A test should confirm the title page's header marks "Title" as the active tab, lists each report, and keeps the form after it. I should also check for remaining SetupHome callers before deciding whether it can go.